The official friend "WEE小助手" sits in the friend list like any other contact, with a delete control that only answers "无法删除官方好友" when tapped. It should instead appear first, under its own "官方WEE友" section header, and have no delete control, so users are not offered an action that is always refused.

Today the friend list treats the official account like any ordinary friend. Its row gets the usual swipe-delete layout, and tapping delete raises an alert saying "无法删除官方好友" while the row stays. Offering an action that can never succeed is poor UX. The fix is to keep that action from being offered, not to refuse it more politely. I want the official friend pulled out of the normal alphabetical grouping and shown first under a "官方WEE友" header. Its row should hide `layout_delete`, making it INVISIBLE rather than GONE, probably so the row keeps the same layout as the others.

The sectioning and letter-header logic in the adapter and list code needs a special case for the official user id. The alphabetical sections for the rest must stay as they are, so Bob still appears under "B". I expect the refusal alert path to become dead code, though that needs a look. The test should pin two things: the exact row order, with "[官方WEE友]WEE小助手" before "[B]Bob", and that the official row's delete view is INVISIBLE.